The web-page link test that lives outside the activities package cannot reuse the detail-screen test helpers that fetch a backend message, tap past the app's 500 ms repeat-tap guard, and read the latest dialog's text. These should be reusable so such tests avoid copying them.

In DetailActivityTest, `message`, `click` and `latestHint` are static but package-private. `message` scans the backend's message list for a msgid. `click` sleeps 550 ms before clicking so it gets past the app's 500 ms guard. `latestHint` joins the texts of `ShadowDialog.getLatestDialog()`, or returns an empty string when that returns null. The class itself is public. The new ProgressWebViewTest sits in the widgets package and builds a DetailActivity from `DetailActivityTest.message("1004")`. From there a package-private member cannot be reached. It probably also needs the click and dialog-hint helpers further on.

I could move these helpers into a shared class such as Waits. That would mean touching every existing caller, so I am keeping them where they are and only making the three methods public. Behaviour does not change. Other helpers like `text` stay package-private, which is fine for WebViewActivityTest because it shares the activities package. The real check is that the widgets test compiles and drives the detail page through these helpers.